The chest-and-locked-door test from a fresh run carries its own workarounds. It dismisses the floor's story windows by tapping the screen several times, and it recentres the cell selector's view on the hero by hand before tapping cells. The shared cell-tap helper is the right place to get a cell reliably into a tappable spot. The test should read as a plain scenario and not repeat fixes that belong in shared code.

Right now `tappedChestAndLockedDoorOpen` starts a run through `ItemsFromStartTest.start()`. It then loops up to 5 times while a `WndStory` is still found in `Game.currentStage.layer`. Each pass draws 40 frames with 20 ms sleeps and taps the middle of the screen. After teleporting the hero it also reads `hero.sprite.center()` and sets the cell selector's view centre to it. Both pieces exist because a tap could land on a story window or on a cell near the edge, under the bars. I am moving the positioning concern into `GlSurface.tapCell`. Instead of accepting any on-screen point, it keeps drawing until the cell sits between an eighth and seven eighths of the width and between a quarter and three quarters of the height. That covers this test and every other caller, so the manual `setCenter` goes.

Removing the story-window loop assumes the start path or the hero's arrival no longer leaves a `WndStory` up. I probably still need to check that `ItemsFromStartTest.start()` or the teleport wait handles it. If it doesn't, the tap lands on the window. The `tapCell` loop stops after 300 frames even if the cell never reaches the box, so a failure shows up as a wrong tap, not a hang. Afterwards the now-unused imports (`Game`, `GameScene`, `Point`, `PointF`, `WndStory`) should go. The test should still pin down that tapping the chest opens it and that the locked door opens.